The group member list query still hands callers an observable from the app's in-house Rx wrapper. Meanwhile the member-list and channel-list interfaces, and the data-binding field, now deal in RxJava's Observable. This class should return and build RxJava observables so that it type-checks against its interface and works with standard operators.

Right now GroupMemberListQuery.fetchMemberList returns an RxObservable built through RxObservable.create with an RxOnSubscribe lambda. Each subscription asks query.next for the next page, and an error is only passed on while the subscriber is still attached. The interface it implements, IChatGroupMemberList, is moving to io.reactivex.Observable, so the override's return type no longer matches. The fix is to swap the imports and types for io.reactivex.Observable and ObservableOnSubscribe. I leave the lambda body alone because the emitter API is the same shape.

I keep the raw Observable local and the cast on the subscribe lambda rather than tightening the generics, so the change stays a pure type swap. Other users of fetchMemberList and the channel-list counterpart probably need the same migration, and they still need a look. A test should subscribe twice and check that pages advance. It should also check that an error reaches an attached subscriber and is dropped after disposal.